The source-viewing tag sometimes fails or shows garbage when it renders a file. The file is read with one read call into a buffer sized from the file's byte length. That call may return fewer characters than requested. With multi-byte encodings there are also fewer characters than bytes, which leaves trailing null characters in the buffer. The highlighter also looks ahead past the end of the source when a file ends in a '<' or '/'. That throws an array index exception and the page fails to render. The whole file should be read reliably, with nothing extra on the end, and a file should render whatever its last characters are.

Right now ShowSourceTag allocates a char array of f.length() and calls br.read once, then closes both readers. It ignores the return value. A single read is not guaranteed to fill the buffer. Even when the reader reaches end of file, the character count can be smaller than the byte count for multi-byte content. Either way applyMasks receives a buffer padded with zero chars. The closes also sit on the normal path only, so an exception during the read skips them. I want to loop on read until it returns a non-positive value or the buffer is full, and keep a running len. The closes go in a finally block. Afterward I trim with Arrays.copyOf(buffer, len) so everything downstream sees only real content. Trimming is better than passing a length through to the highlighting code, because that code walks source.length throughout.

The highlighter in the source loop compares source[i + 1], source[i + 2] and source[i + 3] without bounds checks. A file ending in '<', '<%', '<!-', or a '/' inside a scriptlet or directive indexes past the array. Each condition needs a guard, i + k < source.length, placed before the lookahead it protects, with k matching the furthest index that branch reads. Because the guard short-circuits, the branch is simply not taken at the tail and the character falls through to whatever handling follows. I'll probably check the closing-side branches further down for the same pattern as well.

The same single-read bug exists in ContentTag, which should get the identical loop and write only len chars. FileSizeTag and LastModifiedTag should raise FileNotFoundException for missing files instead of reporting 0. Tests should cover a UTF-8 file with multi-byte characters, where the output must have no trailing nulls. They should also cover files whose last characters are '<', '<%', '<!-' and a trailing '/' inside a scriptlet, each of which must render without an exception.